This file no longer compiles. Its calls to RestfulApiResponseException use parameter names the constructor does not accept. Its invoke function also uses early returns in a form Kotlin rejects, and it cannot take API calls that may return null. The error-wrapping helpers across the project need to build exceptions with one consistent argument set.

The response-to-exception path here passes apiResponse and error. Sibling helpers pass errCode/errMsg/errRes/forceFinish, apiErrorCode/apiErrorMessage/doesNeedResync, or code/msg. The exception is being settled on errorCode, errorMessage, data and isGeneralErrorMsg, so every call site has to move to those names. I keep the meaning the same: isGeneralErrorMsg stays true when meta.errorMessage is null or empty, and the SYS001 fallback keeps it true. Renaming the arguments is better than adding overloads or aliases, which would only keep the inconsistency alive.

The invoke operator is an expression body, runCatching followed by onFailure, but it contains a return inside that chain. Kotlin does not allow return in an expression-bodied function. Wrapping it in a block body and returning the runCatching chain fixes this without reshaping the logic. I am also widening apiCall to return T?, which lets nullable API results through. Those probably reach the SYS001 branch, which I should confirm. Tests should cover a null result, an empty meta.errorMessage, and a thrown exception. In the other file, the comment "A null response raises SYS001 with forceFinish set" now needs updating.